Each GPS update currently reports its distance from the position where tracking began, not from the previous fix. As a result, the route total that sums those distances overcounts. Each update should report only the metres moved since the last fix, so that the route total equals the actual distance travelled.

Right now posicion_anterior is set only in start(). In the location handler, metros is computed with GpsUtil.distanceFrom(posicion_anterior, posicion) and passed to enviarListeners. Every fix is therefore measured from the starting point. getRoute() sums those values, so a straight walk of three points counts the first leg twice. The listener's javadoc even promises distance "desde la ubicación inicial". I'm keeping the per-update distance and just advancing posicion_anterior to each new fix after computing metros. The alternative is to have the route code subtract consecutive cumulative values, which would leave listeners with the wrong meaning. The null guard that yields 0 still holds for the first fix. I also need to update the field comment and the newLocation javadoc.

The test should pin down three things. The first fix is 0. The second is start to -16.507. The third is measured from -16.507 to -16.508, not from the start. getRoute() equals m1+m2, and getLastLocation() reports -16.508. I'll also check that updates after stop() are ignored.